Tapping a card in the grid preview lists (both the regular and the large grid item) depends on a click callback that each caller must set on the model. If the callback is missing, the tap does nothing. These cards should always open the asset's links, the way the small vertical grid card already does.

Right now GridPreviewItemModel and GridPreviewLargeItemModel carry a nullable clickAction lambda. Epoxy's generated builders expose it through clickAction(Function0<Unit>). bind() wires the root view to invoke that lambda, and handleClick does the same. Whatever the caller supplies decides the behaviour. If nothing is supplied, the tap is silently dropped. I'd rather the models own this: handleClick reads the model's asset and calls c_2.O with asset.links, the view's context, pageLanguage and the title, matching the small vertical grid card. If asset is null it simply returns. The root listener becomes a ClickDispatcher, with ids 15 and 16, which probably routes back to handleClick.

Once the clickAction field is gone, the generated builder interfaces lose clickAction() and its Unit/Function0 imports. Every controller that still calls .clickAction { } needs a look, because those calls will no longer compile. A test should check that tapping a bound card opens the asset's links with the page language, and that a model with no asset does nothing.